The red packet send sheet for audio rooms no longer fits the reworked container sheet base class, which is now generic over its view binding and exposes its config and binding through accessor methods. The dialog still uses the old property-style access, an untyped binding, the old callback type, and a return label that does not match its click lambda. It also builds the send request by hand from a legacy parameter object. Its recharge button does nothing. The sheet should build against the new base, send the selected amount, receiver count, timeout and message, and respond to recharge taps.

The dialog extends BaseContainerSheetFragment without a type argument, and inflateBinding returns a plain ViewBinding. It reads launch params through a config property and the binding through safeBinding, then casts the binding to CylaRaDialogRedPacketSendBinding in both the setup block and the configFlow collector. The sibling dialogs (PK start config, red packet result, red packet list) are moving to a parameterised base with getConfig() and getSafeBinding(). So this class has to declare CylaRaDialogRedPacketSendBinding as its type argument and narrow inflateBinding's return type to match. The casts inside onSuccess become redundant. I can leave them for now to keep the change small, as the result dialog does.

Several things are plainly broken, not just out of date. The send tap returns with return@throttleClick, but the enclosing lambda belongs to setThrottledClickListener, so the label has to be return@setThrottledClickListener. onSuccess is typed as ActionCallback from a callback package that is being dropped, and a plain (() -> Unit)? lambda fits how the other dialogs expose dismissCallback and dialogListener. The keyboard helper call takes 45 as its last argument, and the logging call uses AppLog.error with a throwable. I am updating both to the current signatures, which take a boolean and errorWithThrowable. I still need to check what that boolean means so I don't lose the intended behaviour.

The send path builds a SendRedPacketParam by hand. It sets userId, roomId, coin, coinType, timeout, beneficiary, author (from nickEdt) and msg. It adds an empty userList with userType ALL and wraps everything in a one-element list. I am changing the view model to take the selected coin, receiver number, open time and message text directly, since it already holds roomId and userId. That keeps request assembly out of the UI. The adapters now expose a selected item instead of typed getters. Coin and time arrive as strings, so I parse them with toLongOrNull and fall back to 0L. The receiver number falls back to 0L when nothing is selected. The author name and coin type no longer pass through this call, so I need to confirm the view model or request fills them in. Otherwise the server would probably see a different payload. The blank-id guard stays ahead of the send.

Restoring selection from RedPacketCache has to follow the new item shapes. Amount items are compared by their coin string against cache.coin.toString(), time items by their time string against cache.openTime.toString(), and receiver numbers directly against cache.num. The comment about setting items before restoring selection still holds, so the order stays as it is.

The click handling moves to RedPacketSendClickListener, keyed by an index: 0 for the root tap outside content, 1 for recharge. The balance observer also dispatches through it with index 2, via dispatchStateWithDefaults. The root tap used to call dismiss() directly, and balance updates used to go to amountAdapter.onBalanceChanged. I need to make sure those two paths still dismiss and still update the amount adapter's balances, or the comment above the observer becomes wrong. The root is now referenced as binding.root, not rootView. The content container keeps swallowing clicks so that taps inside the sheet do not close it.

For tests, I want four things pinned down. A send with blank roomId or userId makes no request. A send with a selection passes the parsed coin, count, time and message to the view model, with zeros when nothing is selected or parsing fails. A cached selection is reselected only when its values exist in the new config lists. Tapping outside the content closes the sheet, while tapping inside does not.